The dialog for loading an individual-model file only works on Windows. Its open icon and the starting folder of its file chooser are built with hard-coded backslashes, so on Linux or macOS the icon is missing and the chooser does not open in the data folder. The dialog also always shows Human as selected, even when a different organism is still in effect from an earlier use. It should work on every platform, and it should show the organism that is actually selected.

At present IndModDialog builds the icon path as GifiArray.dir plus "\\bin\\open.gif", and it builds the chooser directory as GifiArray.dir plus "\\data". On a Unix filesystem these become single path names that contain literal backslash characters, so neither resolves. GifiArray already exposes file_sep from the "file.separator" system property, and the sibling dialogs (IndDialog, ArrayDialog, AffyDialog) are moving to it. I'll use the same concatenation here so all the dialogs build paths one way. Switching to java.io.File constructors would also work, but it would diverge from the rest of the codebase for no gain.

The second problem is the radio buttons. choice_specie is static, so it keeps its value between dialog openings, yet the dialog unconditionally calls c1.setSelected(true). The existing comment already admits the UI can show Human while another organism is in effect. I'll instead select c1 through c4 from choice_specie values 0 through 3. I'll leave the default case doing nothing, so an unexpected value leaves no button selected rather than misleadingly selecting Human. The selection happens before the buttons are added to group_specie, and that order is fine for a single selected button.

To test this, the icon and chooser paths should resolve on a non-Windows platform. Opening the dialog a second time after picking, say, the third organism should show c3 selected.